Creating a beans.xml through the CDI "new beans.xml" action fails silently when template creation throws. The user sees nothing happen and gets no hint why. The failure should be reported to the user in an error dialog with the exception's message.

In CreateBeansXmlAction, the call to FileTemplateUtil.createFromTemplate for "beans.xml" in dirs[0] is wrapped in a catch of Exception whose body is empty. Any failure is swallowed, for example a broken template, an existing file, or a write problem. I want to surface it with Messages.showErrorDialog. I'll use the project from dirs[0].getProject() so the dialog is parented correctly, ex.getMessage() as the text, and CdiBundle.message("new.beans.xml.file.action.name") as the title so it matches the action's name. That means importing com.intellij.openapi.ui.Messages.

Logging alone would still leave the user puzzled. A dialog matches what I'm doing in CdiFrameworkType, where an ignored IOException now shows an error dialog too. One edge case is that getMessage() can be null for some exceptions, which would give an empty dialog body. That probably still needs a look, perhaps with a fallback text. A test should check that a failing template creation produces the error dialog and doesn't silently do nothing.